The action that pushes parsed article content into the news detail adapter is called CommentAddAction, yet it adds content items, not comments. The misleading name confuses anyone reading the article-building pipeline. It should be renamed to reflect what it actually does, with no change in behaviour.

In NewsDetailFragment, the article UI is built by turning parseContent(newsItem) into an Observable. It is delayed by 300 ms, subscribed on the computation scheduler and observed on the main thread. Each emitted item goes to an action that appends it to the adapter, and uiBuilt is set to true only on completion, not on error. That action is named CommentAddAction, although it works on ContentItem values. The name probably comes from the adapter type, NewsDetailFragment.CommentAdapter, and it suggests the action handles comments.

I am renaming the class to ContentItemAddAction and moving it to a file of that name. Its private constructor and static create(adapter) factory keep the same shape. In the fragment, both the subscribe call and the explanatory comment change to the new name. I am leaving CommentAdapter alone, because renaming it would widen the scope. Other uses of the old name still need a search. No test needs new behaviour pinned down, and a build should confirm nothing still refers to CommentAddAction.